The certification manager has small readability problems: its two private SharedPreferences getters store the value in a temporary variable only to return it, and one birthday key is built with a stray space before a member access. Clean these up without changing behaviour, so the code is easier to read and maintain.

The two private overloads of get in LTCertifiactionManager open the "IDCardUtil_file" preferences in MODE_PRIVATE and read a String or an int with a default. Each assigns the result to a local named ret and then returns it. That local adds nothing, so I return sp.getString and sp.getInt directly. In the code that stores the birthday, CertificationInfo.Instance .username has a space before the dot. It compiles, but it reads like a typo. I close it up so it matches the userName and CertifiactionAPI.muserId keys built just above it. Neither edit changes which keys are written, the value stored, or the defaults returned.

The same kind of cleanup is going into other classes as well, such as inlining locals that are returned at once, so this file follows the same pattern. I leave the method names, the preference file name and the key strings as they are, because other code probably depends on them. No new test is needed. The existing checks of the stored birthday values and the getter defaults should still pass unchanged.